Tapping the call button in the call dialog crashes the app when the CALL_PHONE permission is not granted, because the direct call is refused. The user should still be able to reach the number, so the dialer should open with the number filled in.

In AlertDialogCall, onOneClick builds an ACTION_CALL intent with "tel:" plus the text of numberTextView and hands it to context.startActivity. ACTION_CALL places the call directly and needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the tap ends in a crash.

I'd rather not add a runtime permission request here. The dialog only holds a context, and it is unclear whether that context is an Activity that can receive the permission result. So I'll wrap startActivity in a try and catch only SecurityException. In the catch I fall back to ACTION_DIAL, reusing callIntent.getData() so the same URI is passed, including the bare "tel:" when the number is empty. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. The dialog still isn't dismissed, and the comment should say what the fallback does.

A test should check two cases. With the permission granted, ACTION_CALL starts with the tel URI. With it denied, ACTION_DIAL starts with the identical URI and nothing is thrown.